ListItemView still relies on its own touch-target abstraction and its own lifecycle hook names, which no longer match the shared clickable-item and load/unload conventions the other views in the app use. That makes list items inconsistent: subclasses must override different method names than comparable views, and touch targets registered on a list item cannot be the same clickable items used elsewhere. Align ListItemView with the shared clickable-item type and the shared start/stop loading lifecycle, so that subclasses and touch targets behave the same way as in the other custom views. Touch dispatch and reset behaviour must stay the same.

Right now ListItemView keeps an activeTarget of its local TouchTarget type. In the touch handler it casts entries of touchTargets to TouchTarget and calls handleTouch(x, y, action). On action 0 it walks the list from the last-added entry backward and makes the first one that accepts the active target. On action 1 it gives the event to every target and consumes it if any accepts. On action 3 only the active target is told, and then it is cleared. The lifecycle hooks are onAttach and onRelease. onAttachedToWindow calls onAttach, while onDetachedFromWindow and reset() call onRelease. These hooks are what the interface in the class header asks for.

What is needed is for the view to speak the shared vocabulary. That means using ClickableItem from the views package, whose dispatch method is handleEvent, and using startLoad and stopLoad as the lifecycle hooks. The cleanest way is to rename instead of wrapping. I could keep TouchTarget and adapt ClickableItem instances into it. That would leave two parallel abstractions and still force subclasses to learn the old names. So the field type, the local variable, the casts and the calls all switch to ClickableItem.handleEvent. The hooks become startLoad and stopLoad, with the same call sites: attach calls startLoad, and detach and reset call stopLoad. The dispatch order, the action codes 0, 1 and 3, and the restoreClickable handling stay as they are.

Because the hook methods carry @Override, the interface that declares onAttach and onRelease has to be renamed too. That interface is probably Resettable or one implemented alongside it. Every subclass of ListItemView that overrides onAttach or onRelease has to be renamed, or it will quietly stop being called or fail to compile. Whatever code adds entries to touchTargets must now add ClickableItem instances. The list's element type may need tightening, since the cast to ClickableItem would otherwise fail at runtime for stale TouchTarget entries. TouchTarget itself probably becomes unused and can go once nothing else refers to it.

Edge cases: reset() calls stopLoad before clearing the views and targets, so a subclass that releases resources there still runs while children exist. A cancel (action 3) with no active target must remain a no-op. A test should check several things. With two overlapping clickable items, a down event activates the last-added one only. An up event reaches every item and is consumed when any returns true. A cancel reaches only the active item and clears it. startLoad fires on attach, and stopLoad fires on both detach and reset.